The home screen's doc comment still labels the rotating trending search as "job 5" and the nearby sheet as "job 4", which refers to internal work tracking. Readers meet these numbers without context. The comment should describe the screen in plain terms only.

The class comment describes the home screen body that HomeSheet.showHomeScreen runs in a full-screen BoxWithConstraints. It covers the map, the search bar, the map controls and the nearby sheet. Two phrases in it, "(job 5)" after the rotating trending search and "(job 4:" opening the nearby sheet's parenthetical, point to job numbers. Those numbers mean nothing to someone reading the code later. I drop "(job 5)" outright. For the nearby sheet I keep the parenthetical but start it with "its", so it still lists the category chips, picks and open-now filter and reads grammatically. The rest of the comment stays as it is. That includes the navigation targets and the note about a denied location permission.

This is a documentation change only, so there is no behaviour to test. The other files changing alongside probably carry similar job-number references. I need to check that their wording matches this file and that no stray "job N" tags are left.